The test sources label their docs and names with job numbers such as "J57" or "J20, J23", and a few test functions carry prefixes like "j35_". Those numbers point to a numbering that a reader of the code has no way to look up. They make the comments harder to read and they go stale whenever the numbering moves. The wanted outcome is that every test's KDoc, and every test name, describes its scenario in words alone, with no bare job codes. Each description should still read as a full sentence and keep the same meaning it has now.

The call tests share an abstract CallJobs base. Its class comment opens with "J57-J61, calls from the start". Each subclass has one test with its own number at the front of its KDoc: J57 for OutgoingCallJobTest, J58 for IncomingCallJobTest, J59 for PushedCallJobTest, J60 for OngoingCallJobTest and J61 for CallRecoveryJobTest. The text after each code already describes the scenario fully, for example Alice calling Bob by voice and by video, or her socket dropping while Bob hangs up. The code adds nothing a reader can use and only ties the comment to an outside list.

The same pattern shows up across the suite. Job tests open with "J45 from the start", "J07 from the start" and similar. Some comments put the code in parentheses mid-sentence, as in "A user's profile (J33)" and "Bob's QR code (J30)". DynamicPostServerTest lists several codes at the front of its test docs. GroupViewModelTest goes further: its test functions are named j35_… to j39_… and its class comment opens with "J35-J45". I am handling all of these together so nothing half-converted is left behind.

Where the code is only a prefix, I drop it and capitalise the next word, so "J57: Alice calls Bob…" becomes "Alice calls Bob…" and "J45 from the start:" becomes "From the start:". Where the code carries meaning, a bare deletion leaves a gap, so I replace it with words. In the group chat test, "(J20 in a group, J23)" becomes "(messages and their read details)". In GroupViewModelTest, "J35-J45" becomes "The group jobs". For the renamed functions, dropping the j-prefix leaves names that are still descriptive. I should check that no two tests in GroupViewModelTest end up with the same name, and search for any other reference to the old names, such as test filters, before I rename them. The parenthetical and mid-sentence cases need care so the sentence still reads cleanly, for instance "Alice scanning it opens his profile".

No behaviour changes. No test bodies, annotations, class names or Robolectric config are touched, apart from the function renames in GroupViewModelTest. The check that matters is that the affected test classes still compile and their tests still run under the new names. After that, a search for job-code patterns such as a capital J followed by two digits, and for names starting with "j" and a digit plus an underscore, should find none left in the test sources. The call tests keep their one-class-per-process layout, and their comment still explains why that layout exists.